The captcha state listener's callbacks have unclear single-letter names (`b`, `d`, `e`). Anyone implementing or calling the listener has to guess which one means opened, success or failure. They should have descriptive names so that integrations and tests read clearly and are harder to get wrong.

Today the web view controller forwards its events to the listener through single-letter methods. `onOpened` calls `listener.b()`. `onSuccess` casts the result to String and calls `listener.d(...)`. Non-retry failures go to `listener.e(exception)`. Implementers of `HCaptchaStateListener` have to override these same opaque names, and so does the test. I'm renaming them to `onOpen`, `onSuccess` and `onFailure` on the listener itself, not wrapping them in aliases, because keeping two sets of names would leave the confusion in place. Behaviour stays exactly the same: the retry branch still calls `resetAndExecute()`, and the String cast in `onSuccess` still throws on other types.

Every call site and override has to follow. That includes the posted timeout task (kind 27), which reports `TOKEN_TIMEOUT` through the failure callback, and the controller test's anonymous listener. While I'm there, the config's `F` duration used in the token-expiry scheduling becomes `tokenExpiration`. I still need to search for other implementers outside these files. The test should confirm that failures still reach `onFailure` with the right error.